The question-check media grid identifies its tiles by bare numbers: 1 for the "add" tile, 3 for video and 4 for image. Those numbers are repeated in the adapter and in both the create and comment activities, and nothing ties them together except a comment. Anyone reading or changing this code has to know what each number means. One wrong digit would quietly break the grid's layout or its click handling. The literals should give way to named, shared meanings, and the behaviour must stay the same.

Right now the adapter registers its three layouts with `addItemType(1, …)`, `addItemType(4, …)` and `addItemType(3, …)`. It then branches in `bindItem` on those same raw values of `holder.itemViewType`. The activities do the same thing with `mediaType`. They switch on 1, 3 and 4 to open the picker, play a video or show images. They compare against 3 on delete, and they build placeholders with `QuestionCheckMediaInfo("", 1)`. The only thing linking the adapter's view types to the model's `mediaType` is the comment "1: 添加, 4: 图片, 3: 视频". I plan to add named type values on `QuestionCheckMediaInfo` itself, which are `ADD_TYPE`, `IMAGE_TYPE` and `VIDEO_TYPE`. The model is what every caller already constructs, so the meaning lives next to the data.

I could add an enum or use a sealed class instead. But `addItemType` and `itemViewType` work with ints, and `mediaType` is already an int field. Plain int constants keep the stored values and the adapter's multi-type mapping unchanged. The numbers must stay 1, 4 and 3 exactly, because anything already creating these infos relies on them. In the adapter I only swap the literals for the constants in registration and in the `when` branches. The add branch stays empty, and image and video still share the same loader call. The activities need the same replacement everywhere a literal type appears. A test should check that each constant maps to its layout and its click action just as it does now.